The interceptor that stamps every backend request with the app's headers (locale, version, platform, client-version, language, timezone, x-api-key and the optional token) relies on member names of the request, builder and chain that are unclear and do not match OkHttp's public API. It has to build against the real API, and a failed connection has to surface as an ordinary IOException so the app shows its network-error message.

Right now intercept casts the chain to RealInterceptorChain, reads the request through a field called f, sets each header with a method called a, builds with b and proceeds with another b. I cannot tell from these names what they do, which makes the code hard to check. The signature also does not declare IOException, even though proceeding down an OkHttp chain is where connection failures happen. I will use the documented calls: request(), Request.Builder.header(), build() and proceed(). Because proceed declares IOException, intercept has to declare it too. That is what I want: the failure travels up through OkHttp to Retrofit, where the new call adapter turns an IOException into ApiException(ErrorType.IO). I choose header over addHeader so that each name carries exactly one value and never gets a duplicate if the incoming request already has one.

The header values stay the same. Locale and language are read from the default locale on each request, the three constants stay fixed, and the token is sent only when it is non-null. An empty token still goes out. The cast to RealInterceptorChain stays, so a test has to run through a real OkHttpClient, built the way JsonModule builds it, rather than a fake Chain. A test against a mock server should check that every header is present, that there is no token header when getToken returns null, that an empty token is still sent, and that a header already on the request ends up with a single value. It should also check that an unreachable server produces ApiException with ErrorType.IO.